When two readers block on an empty LockLinkedList and a single item arrives, both wake. One takes the item, and the other hits the empty list and throws instead of going back to waiting. Each waiting reader should get exactly one item, and any reader that wakes to an empty queue should keep waiting for the next one. A test should cover this.

Today getLastObject, removeObject and getObjectNoRemove check the queue with a single if and call mLock.wait(mWaitTime) once. Because addObject-style notifications wake every waiter, the reader that finds the list empty again goes straight on to removeLast, and that throws NoSuchElementException. The queue-side changes turn each check into a loop that keeps waiting while the queue is empty, bounded by a deadline of mWaitTime in total, where 0 means wait indefinitely. After an interrupt the loop re-sets the interrupt flag and breaks, so a timeout or an interrupt still ends in the existing exception rather than looping forever.

The test in ProtocolTest starts two readers on a queue built with 5. It waits until both are in TIMED_WAITING, adds 1, and asserts that only [1] has been collected, with no exception recorded. It then adds 2, joins both readers, and expects [1, 2]. I also need java.util.ArrayList, Collections and List imports for the synchronized result list. A 5000 ms timeout keeps a regression from hanging the build.